Composables in this file check whether the composer's applier is an unclearly named `Z.e_2` before emitting nodes. Every node path depends on that test, so it should check against the real Compose runtime Applier type, the same way the other composable files do.

In `DocumentItemContent`, `hasApplier` is computed once from `composerImpl.a is Z.e_2` and reused for the four nodes that follow. When it is false, `Z.d_2.x()` runs and a NullPointerException is thrown. The check names an unclear local type. The same pattern appears in many sibling composables, and some use an alias such as `Z.e_2 as Applier`. I am moving all of them to `androidx.compose.runtime.Applier` so the node-emission guard refers to the real runtime interface. Keeping `Z.e_2` would leave this file as the one outlier.

Applier is generic, so the check has to be `is Applier<*>`. A bare `is Applier` would not compile. I am adding only the import and the type check. The `Z.d_2.x()` call, the throw, the node factory and the comments stay as they are. A test should confirm that composing with a standard Compose applier emits all four nodes and does not throw.